The patient file format has no way to exclude a vaccine group, so every run evaluates all groups. Users need to name a group, such as DTP, and have it left out and receive no recommendation. Other groups should be unaffected, and a malformed exclusion should be rejected with a clear line-numbered error.

Right now the run puts an empty ArrayList into "vaccineGroupExclusions". Patient has no field for exclusions, and Patient.parse has no key for them. The rules already read that global, so the missing piece is on the input side. I'll add a list of strings on Patient and a "vaccineGroupExclusion" case in parse. The value should be copied into the global, not shared, so the rules can't mutate the patient. I require exactly one token starting with "VACCINE_GROUP_CONCEPT.", which matches the concept names the rules probably compare against. A bare "DTP" fails with "vaccineGroupExclusion: VACCINE_GROUP_CONCEPT.<group>" through the same expect helper, which prefixes the line number. Repeated lines add more groups. The parse Javadoc also needs to list the key.

The tests should pin two things. First, excluding DTP makes its recommendation "null" while POLIO still gets its usual recommendation. Second, the unprefixed form produces the exact "Line 1: …" message.